In JRObjectResult, the cached section and the table of page-level values sit in fields named F and J. The javadoc comments explain them, but at each place they are used the names tell the reader nothing. Subclasses such as DSArea read these fields directly, so the meaning of these one-letter fields leaks across classes. I want both fields to have descriptive names that say what they hold, so the lookup, cloning and page-level logic can be read without going back to the declarations. Behaviour must not change.

Today JRObjectResult keeps two protected fields. F is a DSSection that is looked up lazily through getSection() and then cached. J is the Hashtable of page-level values keyed by upper-case name. F is read in getRecord, getCalculateRecord and in two cell lookup methods that choose page-level values when the section's object type is 517, 514, 2564 or 2563. J is set and returned through setPageLevelValues and getPageLevelValues. It is also read directly on other instances in getPagelevel's walk and copied in the clone method. Nothing in this code is broken. The trouble is that "F == null ? 0 : F.getObjectType()" and "((JRObjectResult) result).J" only make sense if you keep the field javadoc in your head.

I'll rename F to section and J to pageLevelValues. The javadoc already describes them as "The section this result lies in" and "Values that hold for the whole page", so the new names match the documented meaning. I considered making the fields private and sending every access through the getters. The code partly supports that: setPageLevelValues and getPageLevelValues already exist. But getPagelevel reaches into J on another instance while walking, and subclasses use the fields directly. Also, getSection() is the uncached lookup, so routing reads through it would change the caching behaviour. A plain rename keeps the fields protected and keeps their semantics exactly as they are. That is the low-risk step.

Because the fields are protected, subclasses are affected. DSArea reads J in getSynRecord and in its column-label lookup, and it uses F with the same lazy-cache idiom. All of those uses have to be renamed at the same time, or the build breaks. DSArea also has a comment saying the section is "cached in F", and that needs updating. Other subclasses, DSCTField for instance, may touch these fields too. I'll do a project-wide search for ".J", " J " and " F " references on JRObjectResult descendants before I finish. One-letter names are easy to miss with text search, so the compiler is the real check.

There are some edge cases. One is name shadowing. In the lookup methods the parameter and local names are name, o, record, type, value and cellName, so section and pageLevelValues do not collide with anything there. Any subclass method that has a local variable called section or pageLevelValues would shadow the field silently instead of failing to compile, so I should check the touched methods in subclasses for that. Another is reflection or serialization that refers to fields by name. Whether anything does that still needs a look. The clone method must go on copying the page-level table by reference and must go on not copying the cached section. I'm keeping both of those as they are.

No new behaviour needs tests. The useful test is a regression check. A result in a page header or footer section (types 517, 514, 2564, 2563) should resolve a name from pageLevelValues before it looks at the record. A DSCTField that has its own page-level values should do the same. A clone should share the page-level table. DSArea.getSynRecord should return null when the table is empty and a record when it is filled.